The Robolectric test host can run a module call off the main thread, but tests have no general way to run other work there, such as Room database access. They also cannot wait for background work that posts back to the main looper. Both are needed before new tests can cover these cases.

Today `call` submits the module method to the single-thread `moduleThread` executor and blocks on `get(10, TimeUnit.SECONDS)`. That keeps Room happy, because it refuses main-thread queries. But the thread is bound up with promises, so a test that wants to read a database directly has nowhere to run it. Also, if the submitted work throws, `get` wraps the failure in an `ExecutionException`, and the test reports that wrapper rather than the real error. I'll pull the submit-and-wait into a generic `onModuleThread` that returns the work's result and rethrows `e.cause`. Then `call` uses it, and tests can use it for their own queries.

The second need is work on other threads that finishes by posting to the main looper. Under Robolectric nothing runs those posts unless a test idles the looper. A single idle can come too early, so I'll loop. Each pass checks a condition, idles the main looper's shadow, sleeps briefly, and fails with "timed out" after a 10_000 ms deadline so a test never hangs. This needs no new imports. Tests should show that a thrown exception surfaces unwrapped, and that a condition set from a background thread is eventually seen.